The helpers that register and unregister the download broadcast receiver are named onRegisterHeadImgPathReceiver and unRegisterHeadImgPathReceiver. They have nothing to do with a head-image path, which misleads readers. Rename them in this activity and in MineDownLoad so the names say what they manage.

In this activity, initListener registers a DownLoadReceiver through onRegisterHeadImgPathReceiver before it wires mBtUpdateNow. onDestroy releases the receiver through unRegisterHeadImgPathReceiver, then pauses and resets mDownLoadPresenter and calls super.onDestroy. The methods both touch the downLoadReceiver field. The register helper creates the receiver and its IntentFilter when the field is null. The unregister helper calls mContext.unregisterReceiver and nulls the field. The "HeadImgPath" name is probably a leftover from pasted code and says nothing true about the methods. I will rename them registerDownLoadReceiver and unregisterDownLoadReceiver, fixing the odd "unRegister" casing as well.

This is a pure rename. The method bodies, the null guards and the call order stay the same. MineDownLoad has the same pair of private helpers, so I rename them there too to keep both activities consistent. Both methods are private, so the only callers are within each class, and the compiler catches any I miss. No behaviour changes, so no new test is needed beyond the build passing.